The movie database helper is meant to do one thing: copy the movie database packaged in assets into the app's databases folder on first use, then open that copy. Today it also inherits the framework's versioned open-helper behaviour, with an empty create and upgrade, which it never relies on. Any caller that reaches those inherited entry points could end up with an empty database in place of the packaged one. The helper should expose only the copy-and-open behaviour, so tests can prepare the database through it instead of duplicating the copy.

Right now DatabaseHelper extends SQLiteOpenHelper and passes DB_NAME with version 1 to the super constructor. It does not use that machinery. openDataBase copies the asset itself if the file is missing and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. getWritableDatabase is overridden to return that field, and onCreate and onUpgrade are empty. That mix is misleading. Inherited methods such as getReadableDatabase or close still follow the framework path. They could probably create or open a bare movie.db at the same path with no tables, and once that file exists openDataBase would never copy the real one. The copy step also uses InputStream.transferTo. That is a newer API that probably isn't available on every Android version the app targets.

I'd rather drop the inheritance than try to make SQLiteOpenHelper work here. The data comes from a prebuilt asset, not a schema the helper creates, so a version number and an upgrade hook have nothing to do. The class becomes a plain holder with openDataBase, getWritableDatabase (no longer an override) and closeDataBase. For the copy I'll use Files.copy from the asset stream to the file path, the same call the test base already uses. Files.copy fails if the target exists, but the copy only runs when the file doesn't exist, so that's fine.

The other change is AppTestBase.editDatabase. It currently repeats the whole copy-then-open sequence. It should instead build a DatabaseHelper, call openDataBase, run its SQL through getWritableDatabase, and close it. That way the tests exercise the same path the app uses, and editDatabase no longer needs to throw IOException. A test should pin down that after editDatabase the app sees the packaged data plus the edits, with no empty database in its place. Callers of the old inherited methods still need a look.